On the main screen, when the list falls back to the single clean-result card (because the empty state applies or on the first load), that card's two "new" badges are wrong. They follow the show-hidden and default-view settings instead of the private and clean "new" flags. The card should show the same badges and last clean-check value as the header in the normal list, so users see consistent indicators whichever way the list is built.

Today EmptyStateUpdater checks mainActivity.shouldShowEmptyState(selectedItems) or getConfig().isFirstLaunch(). When either holds, it replaces the adapter's items with one HeaderEntrance. That header gets the raw "last_check_clean_result" long, then isShowHidden() and isDefaultView() as its two boolean arguments. Those two settings have nothing to do with the header's badges. HeaderEntrance's booleans are the private-new and clean-new flags, which is how addHeaderAndFooter fills them. So the fallback card shows badges driven by unrelated display settings, and it reads the clean-check value by string key rather than through its typed accessor.

I'll read all three values the way addHeaderAndFooter does, through extensions.ConfigKt.getConfig(mainActivity): getShowPrivateNew(), getShowCleanNew() and getLastCheckCleanResult(). I'll pass them to HeaderEntrance in that order: result, private, clean. Using the same accessors, not another raw-key read, keeps the two paths from drifting apart again and avoids a misspelled key. I'll also align the guard with MainActivity's current members: shouldShowEmptyState() with no argument, and the config's isFirstLoad(). Whether those match the surrounding code's expectations, and whether the no-argument form still looks at selectedItems, needs a look. The other handling stays as is: the null check on selectedItems, the null adapter skip, finishRefresh, and showing dividerView.

A test should set the private and clean "new" flags and a known last clean result, then trigger the empty-state path. It should assert the adapter holds exactly one HeaderEntrance carrying those values. It should also assert that changing show-hidden or default-view has no effect on that item.